Every VoltDB index comes out as unique when the index metadata loader lists indexes. Ordinary non-unique indexes therefore look like unique constraints in the tree and in anything built from the metadata. The loader should report an index as unique only when the JDBC driver says it is, and a test should hold that in place without needing a live VoltDB server.

In the VoltDB branch of IndexMetadataLoader, the first row for an index name creates the IndexInfo with a hard-coded uniqueness argument of 1. The code already computes a `unique` value from the driver's rows, but that constructor call ignores it. The fix is to pass `unique` in place of the constant. That value probably comes from the non-unique column of getIndexInfo, inverted. I still need to confirm how it is derived there, because the test expects a non-unique flag of 1 to give uniqueType 0 and a flag of 0 to give 1.

We have no VoltDB server here, so the test drives the loader through RecordingConnection. That class currently returns null for getMetaData. It needs to hand back a DatabaseMetaData proxy whose ResultSet-returning methods yield the recorded rows, whose boolean methods return false, and whose other methods return null. The class comment should also say that unreachable servers are covered this way. The test feeds two rows shaped like index info, T_IX with the non-unique flag set and T_UX without it, and asserts uniqueType 0 and 1 respectively.